The handlers read intent actions, extras and log tags through a string helper whose method name, `_se_v1`, says nothing about what it does. Anyone reading `f_2`, `d_2`, `e_2`, `FeedbackHelper`, `StringHandler` or `SubTagsStatusHandler` has to open the helper just to see that it turns a stored string into the literal being used. We want every call site to use a plainly named decode method, so the code reads on its own. Matching and parsing behaviour must not change anywhere.

Today `f_2.a` logs, then accepts an intent whose action equals the first action string. It also accepts the second action when that action's string extra is empty. `f_2.l` reads a boolean and two string extras and logs them. It returns false when the package name is present, the flag is off and the other extra is empty. Every literal involved comes from `XorStringDecoder._se_v1(...).intern()`. Nothing is wrong with the logic. The problem is that the helper's name is opaque, and it appears dozens of times across the handler classes.

I'll rename the method on `XorStringDecoder` to `decode` and update every caller in one pass. The alternative is a `decode` wrapper that delegates to `_se_v1`. That leaves two names for the same operation, and the opaque one would keep spreading. I'm keeping the arguments and the `.intern()` calls exactly as they are, so the resulting strings and their identity semantics don't move. The boolean structure of the conditions in `f_2.a` and `d_2.a` stays untouched. Those two differ only in whether the extra must be empty or non-empty, which is easy to flip by accident while editing nearby text. `e_2`, `FeedbackHelper`, `StringHandler`, `SubTagsStatusHandler` and probably other files call the old name too. All of them have to move together or the build breaks. A project-wide search for `_se_v1` should come back empty afterwards.

Tests should pin down that `decode` returns the same strings the old method did for the same inputs. They should also cover `f_2.a` accepting the second action only when its extra is empty, and `d_2.a` only when it is not. Finally, `f_2.l` should still return false for a present package name, a disabled flag and an empty other extra.